The asset view item exposes its flags under misleading names. Chargeability is called "hidden", legal money is called "enabled", and withdrawability is called "favorite". Every caller has to remember the mapping, and the comments repeat the confusion. The properties should be named for what they actually mean, so that the filtering, suspend and deposit logic read correctly.

Today AssetItem takes isEnableCharge, isLegalMoney and isEnableWithdraw as constructor parameters. It then re-exposes them as isHidden, isEnabled and isFavorite, and toAsset passes isEnabled into isLegalMoney. Callers are misled by these names. One WalletViewModel comment has to explain that "isEnabled holds isLegalMoney". The CoinListAdapter comments talk about "favourite" and "hidden" coins when they mean withdrawable and chargeable ones. The class doc also claims the defaults leave an item "hidden, favorite and disabled". Nothing about the values is wrong. Only the names are.

I'll expose the properties under the same names as the constructor parameters rather than invent new aliases. That keeps one vocabulary from the constructor through to Asset. Every reader then needs a mechanical rename: both CoinListAdapters (sorting, amount binding, suspend visibility, onClick gating), AssetListAdapter, ChooseFundsActivity (deposit launch and the type-3 filter) and WalletViewModel (fiat row and crypto filtering). I'll update the comments that spelled out the old mapping. Behaviour must stay the same. A test should pin that toAsset still carries isLegalMoney, and that the suspend and filter decisions for each action match before and after.